The PAN verification action, along with a number of other KYC, settings and lending call sites, builds its loading flow with the core network library's LoadingStatusFlow. These call sites should instead get that flow from the shared lending-common helper, so flow construction happens in one place. What each call site fetches and how it is collected should not change.

Today VerifyPanAction takes the lendingKycRepository off verifyPanDetailsUseCase. It wraps repository.verifyPanDetails(creditReportPan, flowType) in a LoadingStatusFlow lambda and hands that flow to a collector, with code 16 choosing the PAN verification branch. The sibling actions follow the same pattern: FetchVerifiedPanAction, FetchManualPanContentAction, and both PostManualKyc actions. So do both settings coroutines. I want them all to build the flow through FlowHelper from feature_lending_common. The LoadingStatusFlow import goes, the FlowHelper import comes in, and the lambda becomes FlowHelper.suspendFlow.

I'm not touching the repository call, the arguments, or collector code 16. The swap should only change where the flow is built. Some cug call sites use executeAsFlow or toFlow rather than suspendFlow, so I should check that suspendFlow emits the same loading, success and error sequence that LoadingStatusFlow gave for a suspend repository call. A test should pin that ordering down, and it should confirm that code 16 still routes the result into the verification state.